On the door lock screen, if fetching the member info fails, the loading indicator never goes away. This happens when the server returns no member or the request errors. A toast appears, but a connect attempt that is in progress keeps spinning forever and the user gets no way to retry. In that case the screen should leave the loading state and show the failure panel, as it does for other connection failures.

Right now isControl posts slock.door.lock.member.get and only reports a result through IsControlCallback when a member comes back. If the bean, the response or the member is null, it toasts "服务器异常". If the request fails, error() toasts the message. In both cases the callback is never invoked. The comment above the method says this is deliberate for a null member, so the caller's panel stays unchanged. When the caller is the connect flow, though, mRlLoading stays visible and mIvLoading keeps animating, so the screen looks stuck.

I would rather not widen the callback interface with a failure method, because every caller would then have to handle it. Instead, I'll add a small helper in the fragment that both failure branches call. The helper acts only when mRlLoading is actually visible. Then it hides the loading layout, clears the animation and shows mRlFailure. Gating on visibility matters: when isControl runs outside a loading connect, nothing about the panels changes and only the toast appears, as before. The method comment needs rewording to match.

A test should cover two things. A member fetch that returns no member, or that errors, during loading should end with the failure panel visible and the loading panel gone. The same failure when no loading is in progress should leave the panels as they were.